The OSS service class has small bits of clutter that static analysis flags and that make the code harder to read. The test-button setup reads a writable cache path it never uses. Bucket creation copies its parameter into a second local for no reason. The download callback fetches the object stream well before the block that reads and closes it. These should be cleaned up with no change in behaviour, in line with similar tidying elsewhere.

In the test-button setup, `wp` is assigned from `galvoLix().stream().getAppCacheWritablePath()` and never read. The JSON built there only carries the bucket and file name. Dropping the line also drops the call. That call is probably a plain getter, but I still need to confirm it has no side effect the test buttons rely on, such as creating the cache directory.

In `create_bucket`, `bucket_name` is just a copy of `value`. The anonymous `OSSCompletedCallback` needs an effectively final variable to capture. `value` is never reassigned in the method, because the empty check only returns early, so it already qualifies. I can pass `value` straight to `CreateBucketRequest` and to `callback(1201, ...)`. The callback id and the string it reports stay the same.

In the get-object success handler, `inputStream` is taken from `result.getObjectContent()` near the top. It is then handed to the try-with-resources as `in = inputStream`. Calling `getObjectContent()` in the resource header gives the stream exactly one owner and one clear close point, instead of two names for the same object. The code between the two spots builds the callback JSON and catches its own exceptions, so getting the stream later should not change what is written to `path`. The 2048-byte buffer and the write loop stay as they are.

There is no new behaviour to test. What matters is that the existing flows behave the same. A successful create still fires 1201 with the bucket name. A download still writes the full object to the target file and closes the stream.